The test suites simulate right-clicking blocks by calling the Fabric block-use event's invoker directly. This skips the game's own use path, so the tests may not match what happens when a real player clicks. Block interactions in tests should follow the same route real clicks take.

In CantaraArenaTest, each note block is placed and then "clicked" through UseBlockCallback.EVENT.invoker().interact. That runs only the registered Fabric listeners. It leaves out the server's normal handling that player.gameMode.useItemOn performs beyond the event hook: the block's own use behaviour and the held-item logic. So a test can pass even when the mod's reaction depends on something the real path does differently. It can also fail to catch cases where vanilla behaviour gets in the way. Going through the player's game mode with the main-hand stack, the same hand and the same BlockHitResult exercises the whole chain. I don't have to reach into Fabric internals to do it.

The same replacement has to go into every test that uses the event invoker, including the ones that assert on InteractionResult. Each of those needs checking, because the full path probably returns its own result values rather than only the listener's. Once the import is no longer used, it goes. After the change, this test should still show the heard sequence arriving at the gate after the tick.